When a note is played shortly after another, the first note's delayed stopper still fires after its own duration and silences whatever note is pending at that moment. So a longer second note is cut off early. Each note should sound for its full length, or until the next note replaces it, and never be cut by an older note's timer.

Right now `NotePlayer.play` records the pending note-off in the static `noteOffMessage` and starts a stopper thread. After sleeping for `pause`, the thread sends whatever `noteOffMessage` holds at that moment. If a second note starts before the first stopper wakes, `noteOffMessage` already refers to the second note's off-message. The first stopper then silences note 62 long before its own extent has passed. `play` and `run` also touch that static with no locking.

My fix is to give each stopper the off-message it was created for. The stopper sends only if that message is still the pending one, and then clears the pending slot. Comparing by reference is enough, because each call to `play` builds a fresh message. I make `play` synchronized on the class and do the check-and-send in `run` under the same lock, so a new note can't slip in between the check and the send. The constructor needs the extra argument. The test sends 60 lasting 300, waits 100, then sends 62 lasting 1500. After 600 it expects only "[144:60, 128:60, 144:62]". No note-off should have gone out for 62.